On the shapes screen, tapping a cell disables the menu until the screen resumes, so a double tap cannot launch an activity twice. The grid-draw cell is left out and can still be tapped repeatedly. All five cells should behave the same way.

When a cell is tapped in ShapesFragment, the click handler calls disableButtons() so repeat taps are blocked until onResume re-enables things. Right now disableButtons() turns off only iv_learn, iv_practice, iv_drawing and iv_worksheet. Both the method's doc comment and the comment in the click path admit that iv_gridDraw is not covered. A quick second tap on the grid-draw cell can therefore fire again while the first launch is still in progress. enableButtons() has the same gap, so the two helpers stay symmetric only by leaving gridDraw out of both.

I'll add iv_gridDraw to both disableButtons() and enableButtons() and correct the two comments. I could special-case it in the click handler instead, but keeping all five cells in the shared helpers avoids drift later. A test should check that after any cell is tapped, all five are disabled, and that all five are enabled again after onResume.